The biometric fallback prompt in BaseBiometricFragment no longer builds. PublicTipsDialogFragment's builder has been reworked, and the chained calls this fragment uses to show the "fingerprint unavailable" tips dialog no longer exist under those names. The fragment needs to keep showing the same dialog with the same icon, text, buttons and behaviour, and the project needs to compile again.

When biometric authentication has to be abandoned, this method cancels mCancellationSignal, hides the biometric view and then shows a PublicTipsDialogFragment. The dialog has the touch-ID icon, a transparent background, a white title at size 20 and the second tips string as content, and it is not cancelable. It has two buttons. The cancel button restarts authentication with purpose, data and passV2. The WalletAssetsSwitch button calls resumeBiometricView. The dialog also uses BLACK/WHITE styles and view visibility 0. The builder now exposes setIconResId, setBackgroundDrawable, setTitleWithStyle, setCancelable, setButton, setSecondaryButton, setStyles, setDividerVisibility and show. So the old names setIcon, setLeftButton, showDialog and the rest have to be mapped onto these.

I am renaming the calls in place and leaving the arguments and callbacks exactly as they are. A local wrapper or shim would only keep the stale names alive. Two mappings need a close look in the dialog class. First, I am assuming setButton is the old left button and setSecondaryButton the old right one. If that is wrong, the cancel and switch actions end up in swapped positions. Second, the old setViewVisibility(0) probably controlled the divider, which would make setDividerVisibility(0) its match. Other callers of this builder, plus the view-binding renames elsewhere, still need checking project-wide. A test should show the dialog and confirm that the cancel path restarts authentication, the switch path resumes the biometric view, and the dialog cannot be dismissed.